The Dota 2 wiki search fragment still builds on helpers the rest of the app is moving away from. It draws list dividers with the old list-divider decoration and ResourceDrawables lookup, and it inflates hero rows through ViewUtils.inflaterOf. Other screens are moving to one shared divider decoration and a compat drawable lookup. This fragment should use the same shared helpers. The hero grid should look and behave as it does today, with the same divider drawable and thickness.

Right now the fragment creates Dota2WikiHeroViewHolder rows by calling ViewUtils.inflaterOf(parent). Its grid gets a ListDividerDecoration, built from buffActivity, a drawable fetched with ResourceDrawables.getDrawable(resources, DrawableIds.listDivider), and a dividerSize of two thirds of DimenRes.dividerWidth. That size uses integer arithmetic, and the comment next to it notes that 3 px and 4 px both end up as 2 px. Elsewhere, ConfigurationView and the listing confirm screen are moving to decoration.DividerDecoration. TextChoicesView already uses it. I want this fragment to follow suit rather than keep the old types alive.

The swap goes like this. I fetch the drawable through the getDrawableCompat extension on resources and pass it to DividerDecoration, keeping dividerSize and the same expression. Other call sites hand DividerDecoration a context as the first argument. Here I pass only the drawable and dividerSize, with no buffActivity. I still need to check that DividerDecoration really has an overload that takes a drawable and a dividerSize. Row inflation switches to ViewUtils.layoutInflater(parent). I also need to confirm that the method exists under that name. The imports move from extensions.ResourceDrawables and dividers.ListDividerDecoration to extensions.getDrawableCompat and decoration.DividerDecoration.

The rest of the fragment stays as it is. That includes the pre-draw listener that returns false so the first frame already has decorations. To check the result, I would verify that the grid gets exactly one divider decoration. It should use the listDivider drawable and a thickness of 2 * dividerWidth / 3 with integer division. Each hero cell should still bind and open its detail page on tap.